The main activity keeps state in its own fields, or asks for things the main view model can't provide. It needs the view model to remember the previously selected menu customization and the home destination where back leaves the screen. It also needs the view model to handle logging out. That way this state survives configuration changes and the activity only delegates.

BaseMainActivity is moving to a single `viewModel` reference. It now sets `defaultDestinationId` on it: `R.id.nav_new_home` or `R.id.nav_casino_games` in the new theme, depending on `hasSports()`, and `R.id.nav_home` otherwise. Its `doLogout` now only calls `viewModel.logout()` and relies on the user observer to refresh the profile bar. MainViewModel has neither of these yet, so I add `defaultDestinationId` defaulting to 0. Zero means unset, so the activity must assign it before anything compares back-press destinations against it. I also add `previousCustomization`, defaulting to `Customization.createEmpty()` like `defaultCustomization`. That way the last selected menu entry lives alongside the current one. SubMenuAdapter exposing `previouslyChecked` suggests callers will sync with it.

For `logout`, I launch `userRepository.logout()` on `Dispatchers.IO` in a fresh CoroutineScope so repository I/O stays off the main thread. It is fire-and-forget, so any result reaches the UI only through user observers. A test should check that calling `logout` ends up invoking the repository's logout. It should also check that `defaultDestinationId` holds whatever the activity assigns.